The plan status card should take its wording and date formatting from the same billing text source the rest of the billing UI uses. Today it relies on its own copy holder, so the plan label, the feature list and the trial end date can drift from what other billing screens show. Its content lambda also names its receiver with a generic scope type rather than the column scope it is given. The card should look and read the same as now, but with one shared source of billing copy.

Right now `PlanStatusContent.invoke` casts `scopeArg` to `ComposeScope` and then calls `scope.getClass()` as a null check. This body lays out a column of content, so the receiver is probably the column scope instance, and the cast should name that type. Naming it correctly also keeps the cast from failing if the generic type and the column scope are not the same class. The text comes from `PlanStatusCopy`: the `items` list, `planLabel(plan, trialLabel)` for the bold 18sp heading, and `formatDate(current.trialEndsAt, "EEE d MMM, HH:mm")` inside the "Ends …" sentence.

I am pointing all three at `BillingText` (`featureHighlights`, `planLabel`, `formatDate`), so this card and the other billing views read from one place. I could instead keep `PlanStatusCopy` and have it forward to the shared holder. That still leaves two names for the same copy, and two places where wording can change, so I am dropping it as a dependency here. Its other callers still need a look before anyone decides whether it can go. The surrounding logic stays as it is. A null entitlement still falls back to "free" with no trial label. The trial branch is still gated on `current.plan` being "trial". The date pattern and the "Then Free: every live game still plays on one device." sentence keep their current text.

Other files are getting similar clean-ups to clearer names, such as `ComposeUiHelpers.text`, `KeyboardOptions` and `KeyboardActions`, so this fits that pass. A test should check three things. With no entitlement, the heading must match `BillingText.planLabel("free", …)`. A trial entitlement must produce the "Ends " text with the date in the stated pattern. The card must compose inside a column without a `ClassCastException`.